On a project board, when a card is dragged to another column and the server can't be reached, the card stays where it was dropped. In that state the columns can show the wrong card names, and tapping a card can open a different bug than the one it shows. Cards left in place after a failed move should keep showing their own names and open their own bugs, so the board doesn't mislead users.

The column adapter, ItemAdapter, keeps two lists. mItemList holds (id, name) pairs and bugs holds the Bugs. When binding, it reads bugs.get(position) and assumes both lists share indexes. It treats only a single trailing pair, one beyond the length of bugs, as having no bug. The drag library reorders only mItemList, so after a drop the indexes drift. The click listener also captures the position at bind time, so a row that moves without being rebound opens the bug for its old position. When the network call fails, the board is left in exactly that drifted state.

Keeping bugs in step on every drag would mean mirroring each library move, which is fragile. Instead I'll look the bug up by the pair's id. Any pair with no matching bug, such as one dropped in from another column, falls back to showing its pair name, and in that branch I also hide created_date. The click handler will read holder.getAdapterPosition() when the row is clicked, then resolve the bug from that item. How the rest of the click path builds the bundle for a pair with no bug still needs a look.

The test creates two cards in the first list and points EndPoints.BASE_URL at an unreachable address. It drags the first card to the second column and waits for the check_network toast. Then it asserts the board reads "To Do 1 [Add logout], In Progress 1 [Fix login]". For the top row of each of the first two columns, it checks the displayed text and that clicking it starts an activity whose "bug" parcelable has that same name.